The DorreVel wrapper types are hard to read. The item case exposes a vaguely named `value`, and the load-more placeholder is spelled "PlaceHolder" while the plain one is "Placeholder". Clearer, consistently cased names are wanted so that call sites read naturally and the inconsistent spelling stops spreading.

`DorreVelWrapper` is a sealed class with three cases: an item holding a `BffDorreVelItemWidget` in `value`, and two placeholders that carry a `loadUrl` through `LoadUrlProvider`. The composable switches on the wrapper. It casts the item with `as? BffWidget` to get tray commons, then matches `BffHeroGCEWidget` and the media content card. That inner `when` has no else branch, so any other widget renders nothing. I will rename the item case to `ItemWrapper` and its field to `widget`, and fix the casing to `LoadMorePlaceholder`. I will also type the field as `android.os.Parcelable`. The consumer only uses safe casts and concrete type checks, so it probably does not need the narrower type. I still need to check that every producer passes something that is a `Parcelable`.

Every construction site and `is` check for the old names has to change. In the same pass I will rename `ItemsUpdateRequest`'s `listToUpdateItems` to `items`, typed as `DorreVelItems`. I will also replace the unclear Moshi calls in `PlaybackRemoteConfig` with `Types.newParameterizedType` and `Util.NO_ANNOTATIONS`. Tests should confirm three things. The outer `when` still covers all three subclasses. Hero GCE and media cards still render inside the tray. Other widgets still render nothing, as before.